Sorting a numeric column in a record list reads the cell text in its own way, apart from how the field validator reads numbers. As a result, a value written with a "CR" suffix sorts as a positive amount, while validation treats it as negative. The sort order of a numeric column should follow the same reading of numbers as validation: digits, the locale's decimal point, and '-' or "CR" for negative values. That way a list sorted by an amount column matches the values the user entered.

The comparator's compare method handles numeric columns with a private toNumber of its own. That helper keeps digits, maps the locale's decimal separator to '.', and treats any '-' as a minus sign. Every other character is skipped, and empty text counts as zero. So "CR" is simply skipped and a credit amount sorts as positive. The field validator already has a fuller reader. Its comment says it takes digits, a given or locale decimal symbol, and '-' or "CR" anywhere for a negative value, and that it ignores thousand separators, currency symbols and '+'. The two readings have drifted apart, which is the actual cause.

Rather than add "CR" handling to the comparator's copy, I will delete the copy and call the validator's reader. Its toNumber becomes a package-level static that takes the decimal symbol as a parameter, instead of reading it from the instance. The validator's own compare then passes its c_DecimalSymbol, and the comparator passes the locale's separator from DecimalFormatSymbols. That leaves one definition of how numeric text is read. The BigDecimal import in the comparator is no longer needed.

Two edge cases need a look. The validator's reader returns null when the text holds a character that has no place in a number, and the comparator calls compareTo on that result directly. I also need to check what it gives for empty text, which used to sort as zero. A test should sort cells such as "12.50CR", "-3", "1,000.00" and "5" and confirm the CR value lands with the negatives. It should also cover blank and odd cells so their behaviour is pinned down.